When the plant projects list is loaded from the local cache instead of the network (the non-refreshing path), the paging is left on whatever page was last fetched. The cached list should then be handled as a fresh first page, not as a later page of the old list.

In both the flagId search method and the refresh method, `pagination.reset()` runs only inside the `if (refresh)` branch, next to firing the request. When `refresh` is false, the code reads the cache and keeps the old flagId, but the pagination object is never rewound. So if the user has already scrolled to later pages, the cached result probably fails the page-is-first checks and gets treated as a continuation of the existing list instead of replacing it.

The fix is to move the reset, still guarded by `pagination != null`, above the `if (refresh)` branch in both methods. Storing the flagId and using `currentFlagId` stay as they are, so the cache path still keeps the old flagId. I considered resetting inside the result handlers instead, but resetting up front for both paths is simpler. The Kotlin presenter of the same name has the same gap in `fetchFirstPage` and `refresh` and gets the same fix. A test should advance past the first page online, then reload from the cache, and check that the list is replaced and paging starts again from the first page.